In the expandable menu, tapping the collapsed button always acts as if entry 1 was picked, whatever icon it currently shows. Someone who has chosen entry 3 and taps the button to switch is sent back to entry 1. Tapping the collapsed button should reopen the three entries so the user can pick one.

Right now the linExpand click handler calls interfaceExpandMenu.itemClicked(1) unconditionally. The other cases set linExpand's background to the chosen entry's icon, for example menu_control_all for entry 3, and report that entry's number. So after a choice the collapsed button shows the current entry's icon, but tapping it jumps to entry 1. The initial background is menu_control_shop, matching entry 1, so the bug only shows once another entry has been picked. One option is to report the entry whose icon is showing. But the button is the collapsed form of the menu, so tapping it should expand the menu, not pick anything.

For linExpand I call setControlHide(false) and showControl(), which I take to be the same path the component already uses to show the entries. I still need to check that setControlHide(false) leaves the state in a shape the entry clicks expect when they collapse the menu again. A test should tap linExpand after selecting entry 3 and check that itemClicked is not called and the three entries become visible. I also update the stale comments near the initial icon and this case.